The city search actor misbehaves when responses come back incomplete, and it slowly leaks resources. Each incoming message creates fresh domestic and global flight city managers and throws away the old ones without releasing them. Separately, the non-hotel city suggestion branch crashes when the parsed data has no city list, and the bus departure and arrival suggestion callbacks crash when the response data or its suggestion list is missing. In all of these cases the search should return an empty result, not crash, and repeated searches should not pile up unreleased managers.

Right now every call that handles a message assigns new `TripDomesticFlightCityManager` and `TripGlobalFlightCityManager` instances to the fields, whichever branch runs. The existing comment says only `getDbData` uses and releases them. So whenever a message doesn't go through `getDbData`, or before it does, the earlier instances are overwritten and never released. Those managers are probably backed by a database, so the unreleased ones likely keep handles open for the actor's whole lifetime.

The simplest fix that keeps the current structure is to release any existing manager just before I replace it. One option is to build the managers lazily, only in the branch that needs them. That would change when they are created, and it would mean tracing every path that reads the fields, so I am not doing that now. Releasing first stays local. It is correct as long as `release()` on a manager that `getDbData` already released is harmless, and I still need to check that. The comment should also change to say that the earlier managers get released.

The null crashes have a similar cause. In the non-hotel suggestion branch, `citySuggestData.getCityList()` goes straight into a for-each loop, and the code even notes that the hotel branch guards against null while this one doesn't. In the bus departure and bus arrival `onFinish` callbacks, the code casts `msg.getResponseData()` and calls `getSuggestions()` on it in a single expression, assuming both parts exist. A missing response or a missing list throws inside the callback. I'll follow the hotel branch's approach: if anything is null, use an empty list. The loop then produces an empty `resultList`, and the normal result path still runs, so callers get a consistent empty answer and no error.

Some edge cases I'm leaving alone. `citySuggestData` itself could be null if `JSON.parseObject` returns null. I'm only guarding the list here, matching the hotel branch, so that remains a possible problem for later. The managers are still created on every message, and I'm only fixing the leak, not the wasted work.

Tests should cover four things. Two messages in a row should release the first pair of managers exactly once. Non-hotel suggestion data with no `cityList` should finish with an empty result. The bus departure and arrival callbacks should each finish with an empty result when the response data is null, and also when the suggestion list is null. Normal responses that have data should produce the same results as before.